Crash reports are sometimes lost in release builds. When an uncaught exception reaches the app's exception handler, the report is saved in the background while the default handler takes over. The default handler can end the process before the report is written. Every crash should leave its report behind.

Right now uncaughtException starts a new thread running ReportTask and never waits for it. In debug mode (TaskExecutor.isDebugMode()) the handler only logs, and may show the error when the main thread crashed, so that path is not the issue. In release mode it calls defaultHandler.uncaughtException straight away. That call probably kills the process, and the report thread dies with it before its row is saved.

I will keep a reference to the report thread and join it in the release branch before handing off to defaultHandler. Debug mode keeps its current behaviour. Running ReportTask inline on the crashing thread would also work, but keeping the separate thread leaves the debug path unchanged. If the join is interrupted, I restore the interrupt flag and still call the default handler. A test should check that, in release mode, the report is persisted before the default handler runs. It is also worth checking whether ReportTask can block, because an unbounded join would then delay the exit.